Ads shown through the standalone view factory, both standalone views and interstitials, behave worse than feed ads. They open no Open Measurement verification sessions. They keep playing when scrolled out of sight. A skipped ad reports both "skipped" and "placement complete" to the host. The player and its sessions are never released when the view goes away or the interstitial is dismissed. These ads should measure, pause, resume and end like feed ads do. A skip should be reported only as a skip. Otherwise hosts get wrong callbacks, verification vendors see nothing, and players are left running.

Today `createView` builds a `FeedAdMediaPlayer`, a `VideoAdView` and an `AdPresenter`, then applies flags 272 so the ad shows and starts at once. The area callback handed to `VideoAdView` is an empty lambda, so changes in visible area do nothing. The event sink forwards to `events` and calls `listener.onSkipped()` on a skip. The player's completion callback always calls `listener.onPlacementComplete()`. Because a skip also completes the player, the host hears both. Nothing builds verification sessions. Nothing stops viewability or releases the player, and the factory keeps only the last `player`, so nobody outside could do it either.

I want this path to mirror what `RequestDelegate` and `FeedAdService` do for a feed ad. That means three things. First, build the sessions with `VerificationSessionFactory.buildSessions` and feed every event to them through the same sink. Second, route visible-area changes through `BehaviourPolicy`. Third, end everything in a `release()` method. `RequestDelegate.getVolumeLevel` is a private instance method, so I make it a static method that takes the `AudioModeController`. The delegate then calls it with its own `audioState`, and the factory calls it with `audio`. Instantiating a whole `RequestDelegate` here would drag in request logic this factory doesn't need, so reusing the pieces is simpler. A verification failure becomes a `VerificationFailedEvent` sent to `events`, matching what the feed path reports.

For visibility, I keep a one-element `viewable` flag that starts true, because the ad is applied as shown. The flag flips only when `BehaviourPolicy.isViewable(v, ad)` disagrees with it, so repeated area callbacks with the same answer don't re-apply flags. When the view becomes viewable again, I apply `resolveAppearanceFlags` with the current state and the paused position. When it becomes hidden, I apply `resolveBackgroundAction`, so the tag's background mode decides. The area lambda uses `presenter`, so the presenter now has to be built before the view. Its view supplier already reads `view[0]` lazily, so that reordering is fine. After the view exists, I set it as `shown` and then call `verifications.attachView(view[0])`.

For the skip, I record a `skipped` flag in the sink before calling `onSkipped`. The completion callback then calls `onPlacementComplete` only if no skip came first. `release()` calls `presenter.stopViewability()`, then `verifications.onReady()` (the call that ends the sessions, as `FeedAdService` does), and finally `player.release()`. The view calls it when it detaches from its window. `InterstitialAd.show` calls it from the dismissal callback, and there the first presenter argument also changes to `FullScreenAdChecks.isFullScreen(viewFactory.ad)`.

Edge cases follow from this. An interstitial that is dismissed may also detach its view, so `release()` can run twice. Whether `stopViewability`, `onReady` and `player.release` tolerate that still needs a look. `release()` also assumes a view has been made, since `presenter` and `verifications` are set in `createView`. Because the factory keeps only the last view's objects, a second `createView` replaces them. A release would then act on the newest view only.

Tests should use a host listener that records what it hears. A skipped ad must produce "skipped" and no "complete", and an ad played to the end must produce "complete". Dismissing an interstitial must release its player. Detaching a standalone view from its host layout must do the same. A test should also check that scrolling the view out of sight pauses or backgrounds playback according to the tag, and that bringing it back resumes it.